Several image-loading setups reference Picasso's default request transformer through a `Picasso$RequestTransformer` import with a `k1` member. That form doesn't read as normal source and may not resolve. Each site should use the request transformer's identity constant, referenced the ordinary nested-class way.

In this adapter, the image loader is built by hand. It makes an OkHttp-backed downloader `x`, a `BitmapCache` of size 2, an `f0_2` executor, a `k0_2` stats object and a `k_2` dispatcher. It takes its request transformer from `Picasso$RequestTransformer.k1`, imported as if the nested type were a top-level class with a dollar in its name. It is unclear what `k1` denotes, and Java source normally reaches a nested type as `Picasso.RequestTransformer`. I'll import `com.squareup.picasso.Picasso.RequestTransformer` and use `RequestTransformer.IDENTITY`, assigned to the same `DefaultRequestTransformer` local. Everything else in the construction stays as it is.

The same pattern appears in ReplyFragment, OrgChartAdapter, MemberListAdapter, SitePageListAdapter, PicassoImageLoader, FileListAdapter (two sites) and a Kotlin top-level `picasso` builder. They should all move together. Any remaining `k1` references still need a search. A build is the main check. Ideally there would also be a test asserting that the constructed loader receives the identity transformer.